Sharing an edited image when its folder on external storage cannot be written crashes the app. The user should instead see the "Error. did not found sdcard to share image" message, and no share chooser should open. Saving and sharing should also write complete JPEG files that other apps and the media scanner can read right away. The bitmap should be taken from the screen as it looks when the button is pressed, not read from a background thread. A failure while writing should count as a failed save rather than as a success.

The two save paths, saveImage and the save button case, and the share button case all follow the same pattern. Each starts an AsyncTask, and inside doInBackground it calls getDisplayBitmap() and then compresses the result straight into a new FileOutputStream created inline. Nothing keeps a reference to that stream, so it is never closed. The only exception caught is FileNotFoundException. In the share case, that catch calls Toast.makeText(...).show() from inside doInBackground.

That last point explains the crash. If the share folder cannot be created (for example because a plain file already sits where the directory should be), exists() still returns true so mkdirs is skipped, the FileOutputStream constructor throws FileNotFoundException, and the catch tries to show a Toast on the worker thread. A Toast needs a Looper, and the worker has none, so the app fails instead of telling the user. I'll post the Toast through runOnUiThread so it appears on the main thread, with the message text unchanged.

The unclosed stream is a separate problem. The JPEG bytes may not be fully flushed when the media scanner broadcast fires or when the share intent hands the file to another app, and a file descriptor leaks on every save. I'll keep the stream in a local `out`, pass it to compress, and close it right after. close() can throw IOException, so every catch widens from FileNotFoundException to IOException, and the import changes to match. With that, a failed close makes the save path return false rather than true. I'm updating the comment in saveImage so it no longer mentions FileNotFoundException. A try-with-resources or a finally block would also close the stream when compress throws. But compress reports failure through its return value, and I'd rather match the existing structure than restructure three blocks.

getDisplayBitmap() probably reads from the view hierarchy, and that belongs on the UI thread. Calling it inside doInBackground also means the bitmap reflects whatever the screen shows when the worker runs, not when the button was tapped. I'll capture it before the task starts: a final `bm` in saveImage and in the save button case, and a final `shared` in the share case. The share case lives inside a switch alongside the save case, which already declares `bm` in the same scope, so the distinct name avoids a clash. The anonymous tasks then just close over these locals.

I'm leaving the rest of the share flow alone. It still builds the ACTION_SEND intent and calls startActivity with a chooser from doInBackground, and the save paths still send the same media scanner broadcasts by SDK level. The timestamp file names and the fixed shared_photo.jpg are unchanged. Whether startActivity from a background thread causes trouble of its own still needs a look, but it isn't what breaks here.

A test should recreate the crash deterministically. It can make the share folder path an existing regular file so the stream cannot open, and run the AsyncTask on a real separate thread that is joined. That way the Toast truly comes from a non-Looper thread, and the test doesn't run it on the main looper, where the bug would hide. After idling the main looper, the latest toast should read exactly "Error. did not found sdcard to share image", and no activity should have been started. The existing save tests, which decode the written file and compare its width to imageView1, should keep passing now that the stream is closed before the file is read.